The boom stick's airstrike raises its blast when the hit point or the block under it is one of two particular materials, but it tests for them with the bare numbers 7 and 49. That makes the intent hard to read and easy to get wrong. It should name the blocks it means, bedrock and obsidian, with no change in behaviour.

In airstrike, the check compares blockBelowId and blockAtId against 7 and 49. If either matches, the explosion is created two blocks higher, at y1+2. The comment above it only says "has id 7 or 49", so a reader has to know the block table to learn that these are bedrock and obsidian. I am replacing the numbers with Block.bedrock.blockID and Block.obsidian.blockID and rewording the comment to match. The same cleanup is going into the hell stick, the pyramid code and the key checks, so the mod stops scattering raw ids and key codes.

Those fields resolve to 7 and 49, so the condition's result does not change. The y1+2 offset and BoomStickPower also stay the same. Block needs to be imported here if it isn't already. A quick test should confirm that hitting bedrock or obsidian, or a block sitting directly on one of them, still raises the blast two blocks, and that other blocks do not.